In the true/false practice screen, the "正确" and "错误" labels are randomly swapped half the time, but each box keeps its icon and grading by position. After a swap, the box marked 正确 is graded as if it were 错误. Grading and icons should follow the label, not the box position.

Today srand picks 0 or 1 from Math.random, and on 1 it only swaps the text of check2box and check2box1. The buttonDrawables rows stay put. Row 0, holding drawable a, still belongs to check2box, and the click handlers probably decide right or wrong by comparing buttonDrawables[0][0] or [1][0] against R.drawable.a or b. So after a swap, the judgement follows position while the text says the opposite. The sibling fragments (WrongAnswerFragment3, TrueOrFalseForWrong, TrueOrFalF) have the same flaw and get the same fix.

I could instead flip the grading logic wherever it is used. Swapping the two rows together with the labels is simpler: every check that already looks at the row keeps working, because row a then always means 正确. I also reset each box's button drawable to column 0 of its new row, so the unchecked icons match.

srand must run after buttonDrawables is filled. I still need to confirm the call order here. I should also check that this file's getListForAnswer picks the selected answer by row, as the siblings now do. A test should force number to 1, check the box labelled 正确, and confirm it is graded by row a.